The back-press handler in Longueuil is hard to read. The local that holds the current fragment in the main container is called findFragmentById, which is the name of a method rather than a description of the value. The Burlington.Counter resets have a stray space after the dot. I want these cleaned up so the handler reads plainly, with back-button behaviour left exactly as it is now.

Today onBackPressed looks up the fragment in R.id.ClgMainContainer and stores it in a local named findFragmentById. It then branches on whether that fragment is a GreaterSudbury, which shows the SweetAlertDialog reset confirmation, or a Burlington. In the Burlington branch, a nonzero Burlington.Counter means a sub-menu is open. Case 1 and case 2 fly the menu out, reset the counter and restore the ic_next icon. Those two resets are written as "Burlington. Counter = 0". That compiles fine, but it looks like a typo and is easy to misread. The local's name makes the instanceof checks read like method calls.

I'll rename the local to fragment and close up the member access to Burlington.Counter. I'm keeping this to names and spacing rather than restructuring the switch or the static Burlington state, because the aim is readability with identical behaviour. Other screens in the project are getting the same kind of tidy-up, such as dropping dead findFragmentById calls and clearer names for dialogs and layout managers, so this fits that pass. A rename confined to one method cannot change what happens. It is still worth pinning down with a check: back on GreaterSudbury still prompts, and back on Burlington with Counter at 1 or 2 still closes the sub-menu, sets Counter to 0 and shows ic_next.